The time formatter in LevelComplete wraps integer division in Math.floor and the remainder in Math.ceil, with a comment admitting these do nothing. Drop the useless conversions and make the code and its comment say plainly what happens, with the HH:MM:SS output unchanged.

Convert_Time takes an int, so sec / 3600 and sec / 60 are already integer division. Passing the result through Math.floor only widens it to a double and casts it back to int. The Math.ceil call on the final remainder, which is kept in divSec, is also a no-op. Even the doc comment says floor and ceil change nothing. The code reads as if it handles fractions when it does not. I plan to use plain integer division and modulo, and to format the remaining sec directly, which removes divSec. The comment can keep only the 3725 → "01:02:05" example.

The zero-padding ternaries stay the same, and so does the output for non-negative input. Negative seconds would give the same odd result as before. MainCanvas and LevelFailed have copies of this helper and need the same cleanup. A test should check that 3725 gives "01:02:05", that 0 gives "00:00:00", and that 59, 60 and 3599 format correctly.